The home page holds several kinds of area: banners, article rolls, quick menus, ads, channels and product blocks. It has no common way to treat them as one list. I want one adapter to draw them all in order, pick a row type for each, and read each area's key, title, picture title and editor settings the same way.

Today ProductArea carries its own recommendArea, alias, aliasUrl and config fields and getters. The other area kinds probably carry the same fields again. A home adapter that takes a mixed list cannot ask any area for its key without knowing its concrete class. Choosing a row type needs that key, for example to tell "home_advert" from "home_roll_advert" among banner areas. So I am pulling those shared fields into a common base class, Area, and making ProductArea extend it. ProductArea keeps only products, showType and background. Area also gains defaultName, so a title can fall back to the default name when the shop gave no alias.

Gson fills inherited private fields, so the JSON shape for ProductArea stays the same. The other area models need the same treatment, and anything that called these getters still needs a look. Tests should pin down that a ProductArea parsed from JSON still exposes its recommendArea and config. They should also cover a mixed list of areas, checking that each draws its own row and that tapping opens the right target.